Image-load callbacks such as the thumbnail progress hider are built on our own untyped target classes, which take the loaded resource as an Object. They should plug directly into Glide's typed target API, with the bitmap typed in the callback signature and cleared loads handled properly.

Right now BitmapHideTarget extends ResultTarget and overrides onResourceReady(Object, ImageTransition). It casts the Object to Bitmap, then hides holder.progressView by setting it to GONE (8) when the view is not null. The cast is the only type check, and the custom base class keeps this target separate from Glide's own request and target types. The sibling targets (BitmapTarget, BitmapTarget2, DrawableTarget, FilterApplyCallback and others) are moving to CustomTarget<T>, so this one has to follow. Otherwise the loader calls that receive these targets probably will not accept a mix of old and new types.

I will extend CustomTarget<Bitmap> and override onResourceReady(Bitmap, Transition<? super Bitmap>). CustomTarget makes onLoadCleared abstract, so I have to add it. An empty body is enough, because this target holds no bitmap reference that could outlive the request. The old ResultTarget and ImageTransition types, and any loader overloads that still take them, still need a look to see whether other code uses them. A test should confirm that a ready bitmap hides the progress view and that a null progressView is skipped without a crash.